The fragment_tour_expenses layout (id 282) is resolved in this mapper, next to the stock sale entry binding. Its ExpenseFormBinding4 should be resolved in the mapper that owns its id range instead, so each layout id is handled in exactly one place with a consistent tag check.

Right now this mapper's switch has a case for fragment_stock_out3, returning StockSaleEntryBinding, and a case 282 that returns ExpenseFormBinding4 when the tag is exactly "layout/fragment_tour_expenses_0". Any other tag throws IllegalArgumentException. The 282 case, together with its import, belongs with the other mapper that already handles neighbouring ids. That mapper is receiving its own case 282 and the layoutIds entry tying R.layout.fragment_tour_expenses to 282, so I am taking the case out of this file instead of keeping two copies.

Once it is gone, id 282 falls through this switch to the fallthrough path described in the trailing comment, and resolution depends on the other mapper. The tag string, the exception message and the binding class have to stay exactly as they are, because a mismatch would bind the wrong class or reject a valid view. A test should inflate fragment_tour_expenses and get an ExpenseFormBinding4. It should also check that a wrong tag still throws with the same message, and that fragment_stock_out3 still binds as before.